StringHelper offers separate arity-numbered helpers, concat2 and concat3, so every caller has to choose a name by argument count. That is noisy and easy to get wrong. Callers should use one concat name for both two- and three-part joins, with the same results as today.

In this class, the storage paths for Temp, Data and NDK are built from the files directory using concat2. The native config path joins directory, slash and key with concat3. Other callers do the same: the card request activity builds the image file name and the norm.jpg lookup this way, and NcardStore joins title/department and the two address lines. Nothing is wrong with the results. The cost is in reading, because the suffix only repeats how many arguments follow. I plan to have StringHelper expose a single concat, probably as overloads or varargs. Its concatenation order and output must match the old helpers exactly.

Every call site across the project needs the rename, including ones in files I haven't opened yet. I'll search for concat2 and concat3 before removing anything. One thing still needs checking: how the old helpers treat null arguments, because the new concat must behave the same way. A test should pin the two- and three-argument results, including empty strings like the trailing "" in the file name build. It should also check that a path such as mainPath plus "/Temp" comes out unchanged.